When the end-of-game dialog in EndGame is dismissed with the back button or by tapping outside it, the dialog closes but the activity stays open on a blank screen. Dismissing it should leave the screen just as answering "No" does, so the player isn't stranded.

EndGame builds an AlertDialog in two places, each with a title, a message and a "No" negative button, and probably a positive button too. The button handlers decide what happens next. Cancelling the dialog with back or an outside tap runs neither handler. The dialog goes away, but nothing closes the activity, and it sits there with no content. The fix is to attach an OnCancelListener to both builders that calls finish(), so cancelling ends the activity.

Another option is to make the dialogs non-cancelable with setCancelable(false). That would block the back button, which players expect to work. Finishing on cancel honours the gesture, and I assume it matches the "No" path, though I still need to check that "No" really just finishes. Both dialog sites need the same listener, or one end-game path keeps the bug. A test should cancel each dialog and check that the activity is finishing.